Copying an asset file to storage gives callers no indication of whether it worked. If the copy fails partway, the error is only logged, and the caller goes on as if the file were complete. Callers need to know when the write fails so they can avoid using a missing or truncated file.

Right now copyAssetFileToSD opens the asset, streams it through a 2048-byte buffer into a FileOutputStream, and on any Exception only prints the stack trace. It returns void, so a caller cannot tell a full copy from one that failed to open or broke off mid-stream. Any bytes already written stay in the target file either way. I want it to return true only after the read loop reaches the end, and false from the catch. The finally block still closes both streams. I am not deleting the partial file here. Callers that care can check the result, and a comment should say that a partial target may remain.

Existing callers that ignore the result keep compiling. They still need a look to decide whether each should act on false. A test should cover two cases: a good asset copies fully and returns true, and a missing asset returns false.